Today the detected Wi-Fi name is only reliably absent on Android 8.1 when the device has no Wi-Fi connection. Other Android versions report an empty or placeholder name instead. That name can then get saved as the user's last network in onResume. No connection should read the same way on every version.

Right now getWifiSSID hands back whatever it gets. Depending on the branch, that is either the name it works out itself or wifiInfo.getSSID(). The comment in onResume admits the gap. On API 27 the result is null when there is no connection or no Wi-Fi, and onResume then skips recording. On other API levels the WifiInfo name comes back instead, and it can be empty. The platform also hands out the "<unknown ssid>" placeholder, WifiManager.UNKNOWN_SSID, when nothing is connected. Both of those pass the null check and the isGizWifi check in onResume, so finalSSID can end up set to garbage.

I'll normalize once, at the return of getWifiSSID, mapping an empty name or UNKNOWN_SSID to null. That's better than patching the condition in onResume, because every caller gets the same null meaning "no Wi-Fi". Other callers of getWifiSSID, and the overload taking NetworkInfo, still need a look to confirm they handle null and don't expect an empty string. Tests should check that an empty name and UNKNOWN_SSID both give null, and that a real SSID passes through unchanged.